This value factory is out of step with the rest of the project. The item repository it hands out is built fresh on every request, so callers do not share one repository. The channel-group setup and the channel-key bucketing in case 22 still use the old type and field names. The profile-name map also does not build cleanly against the current list and map helpers. I want this factory to compile against the current types and to return the shared repository, with grouping and bucketing working exactly as they do now.

Case 2 of the switch currently returns a new ItemRepository each time it is asked. Every consumer therefore gets its own instance, which is probably wrong for something that holds media items. ItemRepository now exposes a shared INSTANCE, so I return that instead. I still need to check that no caller depends on getting a private, empty repository.

The other cases are mostly renames that I have to follow. StreamSwitcher.Group now names its fields first and items rather than main and channels. The grouping logic does not change: the first channel is taken with ListUtils2.first, and every member, the main one included, maps back to the group key. Case 22 used to walk M3uParser.Entry.entries and read groupName and tvgName. It now walks the entries of app.content.ChannelCatalog.ChannelKeys and reads primaryKey and secondaryKey. The bucketing stays the same. Keys keep first-seen order in the LinkedHashMap, a null key is skipped, and an entry whose two keys are equal lands twice in the same bucket. I am keeping that duplicate on purpose because the comment describes it as current behaviour. Case 13 needs a cast to List on the result of ListUtils2.sortedWith before it goes to MapUtils.toMap, probably because the helper's declared return type no longer matches the parameter type. The cast changes nothing at runtime.

Tests should check three things. Case 2 should return the same object on repeated calls. A group built from a channel list should have first equal to the list's first element, and every member should resolve to its group. In case 22, two entries sharing a primary key should end up in one bucket in insertion order, null keys should be skipped, and an entry with equal keys should appear twice. The profile map in case 13 should keep the order that the ProfileNameComparator produces.